The find-in-page composables, showFindResults and showFindBar in BrowserSearchKt, now take a callback-style argument in their second parameter instead of a BackStackState. The restart block class mc still passes and casts a BackStackState for those slots. It should match the new signatures so recomposition of the find bar and find results keeps working and the code compiles.

The class mc is a multi-purpose restart lambda. Its invoke switches on `kind` and re-calls the composable for that case with the captured `first`, `second` and `third`, plus `composer` and the updated changed flags. Cases 0 and 20 re-invoke BrowserSearchKt.showFindResults and BrowserSearchKt.showFindBar and cast `second` to BackStackState. The convenience constructor that takes a BrowserModel also types its second argument as BackStackState. With the find composables now taking an ActionCallback2 there, those casts would throw a ClassCastException at recomposition time, or fail to compile against the new signatures. So I retype the constructor parameter and both casts to ActionCallback2.

The other cases (5, 20's neighbours such as the onboarding and downloads ones) use unrelated types and stay as they are. Because `first`, `second` and `third` are stored untyped, the delegated constructor call needs no change. I still need to check every call site that builds an mc for cases 0 and 20 so that it now passes the callback. A test should recompose the find bar and the find results and confirm that no cast error occurs.